The task class used when reloading selected contacts is named as if it imports the call log, though here it does not. The status shared with the LiveData updater is an untyped object reference, though it only carries a yes/no flag. I want an accurate name and a typed boolean status so readers are not misled.

Right now this callback builds a Ref.ObjectRef called loadStatus. It hands that same object to CallLogImportTask and to LiveDataUpdater (variant 11) through f5_2.q on the view model scope. The comment makes clear that both sides work on one shared status. The class name points at call log import, which does not match this use. The object ref also hides the fact that the status is just a flag. I am renaming the task class to describe what it does, probably a debounced run. I am also switching the shared holder to Ref.BooleanRef. Keeping ObjectRef and boxing a Boolean into it would also work, but it leaves the type vague and allows a null state.

The same class is built in ContactInfoActions, and in ActivityDial with a database-and-list constructor. Those call sites and the imports have to move together. The task's and updater's constructors must accept BooleanRef. BooleanRef starts at false where ObjectRef started at null, so the updater's handling of the initial value still needs a look. A test should pin down that a flag set by the task is seen by the updater through the same shared instance.